The data-binding implementation classes for the deposit black list fragment, including its sw601dp variant, and several other fragments cast observed string fields to the unclear type `androidx.lifecycle.D_2`. They should refer to the real LiveData type so the bindings compile and observe description and address fields correctly.

In FragmentDepositBlackListBindingImpl, the field-change dispatcher's slot 2 casts the incoming object to `androidx.lifecycle.D_2<String>` before calling onChangeViewModelDescription. That name is unclear, and I don't believe it resolves to anything usable in the lifecycle package. Since the view-model description is a mutable string observable, the correct type is MutableLiveData<String>. I'll import androidx.lifecycle.MutableLiveData and use the short name in the cast. The other option would be the fully qualified name like the remaining `androidx.lifecycle.LiveData` references. The import keeps the lines readable, and MutableLiveData is the only lifecycle type I'm introducing.

The same wrong type shows up in the sw601dp variant. It is also in FragmentConfirmAsgAndWpBindingImpl, both FragmentVerifyWp bindings, and the parcel-search data-protection binding, where it sits in a method signature and a local variable as well. All of them need the same fix, and any other references to `D_2` should be searched for. The local variable is unused after the cast, so only compilation is at stake. A test should check that the project builds and that changing the description LiveData still triggers a rebind.